Fetching or updating directory fields crashes the app when the fields address cannot be built, probably because no server is configured yet. Both calls should fail gracefully and report an ordinary failure to the caller instead of throwing before any request starts.

Both fetchFields and updateField call buildFieldsUri(...) and immediately call toString() on the result. When buildFieldsUri returns null, which it probably does when the base address or configuration is missing (I still need to check its body), this throws a NullPointerException on the caller's thread before the AsyncTask is ever created. The caller gets no callback and the app goes down. The AsyncTask already keeps statusCode at 0 when the request throws before a response arrives, so failures reported as status 0 are a path callers already handle.

I'll keep the Uri in a local, and if it is null, call callback.onFailure(0, null) and return early. That matches the existing "no response" convention rather than inventing a new error path. I'll also guard against a null callback. I won't change buildFieldsUri to throw, because callers would then need a try/catch. Tests should stub a null URI and check that onFailure(0, null) is invoked once for both methods, with no crash and no network task started.